The display-options accessor that returns the user's text size is named getBitWidth. The name suggests an integer word width, as in 32-bit, but callers use the value as a font size in pixels. That makes display code like MatrixView misleading to read and easy to misuse. The accessor should carry a name that says it is the display font size, and every caller should use that name.

MatrixView computes its cell font as layoutMetrics.getBitWidth() * 0.7f in three places: the header build, the initial data rows, and row insertion. Across the app, the same accessor feeds setTextSize and setFontSize. PreferenceStore's implementation reads key_display_font_size, clamps it, and returns pixels. So the value really is a font size, and getBitWidth is simply the wrong name. It also sits oddly next to setFontSize. DefaultSettings returns 32, and its comment ties that to getBitSize's BIT_32, which probably explains part of the confusion.

I'll rename the method to getFontSize in the DisplayOptions interface rather than add a second accessor. Two methods for one value would let them drift apart. The behaviour doesn't change: MatrixView keeps the 0.7f factor, and the fragments keep their 0.75f title scaling. Every implementer and caller has to move together or the build breaks, so I'll update the presenters, the fragments, BaseDisplayView, and the comments that mention the old name. Whether DefaultSettings' 32 and its BIT_32 comment still make sense as a font size needs a separate look. A test should check that getFontSize returns the stored, clamped pixel value, and that matrix cells get 70 percent of it.